The cart block title row and several other screens call Compose layout and text functions through short, unclear member names such as `TextKt.b`, `SizeKt.x` and `Dp.o`. Other places use different spellings for the same kind of call, such as `Dp.of` and `Updater.a` versus `Updater.constructor`. Readers cannot tell what these calls do, and the inconsistency makes the screens hard to keep in step with each other. I want every such call in these files to go through one consistent, readably named route. Rendering must stay exactly the same: layout, spacing, text styles and test tags.

`CartBlockTitle` builds a row. It makes the incoming modifier fill the full width, then emits a title text, an 8 dp spacer, and a pluralised count text tagged `cartBlockProductsCountText`. Some of these calls use readable names, like `SizeKt.fillMaxWidth$default` and `SpacerKt.Spacer`. Others go through names like `TextKt.b`, `SizeKt.x` and `Dp.o`, which say nothing about what they do. I infer from the arguments that `TextKt.b` is the Text composable with the 65528 defaults mask, `SizeKt.x` sets width, and `Dp.o` builds a Dp from a number. Neighbouring files do the same things with different spellings. The order row uses `Dp.of`, `PaddingKt.k` and `Updater.constructor`/`Updater.set`, while the total block uses `Updater.a`/`Updater.c`.

The problem is not a bug in behaviour but the lack of one stable, readable name per operation. My plan is to add a single helper, `ComposeJvm` in the core compose package, whose methods are named after the operation and its signature. Examples are `Text__4IGK_g`, `width_3ABfNKs`, `fillMaxWidth_default`, `Dp_constructor_impl`, `padding_3ABfNKs`, `padding_VpY3zN4_default`, `Updater_constructor_impl` and `Updater_set_impl`. Every call site then routes through it. I prefer this to renaming each call site to whatever its neighbour happens to use. That would just pick one of several inconsistent spellings and leave no single place to fix if the underlying members shift again.

The rewrite must be purely mechanical. Argument lists stay byte-for-byte the same, including:
- the 65528 defaults mask and the trailing zero flags on both Text calls;
- the 6 flag on the Spacer;
- the 0.0f and 1 default mask on the fill-width call, which keeps the fraction at its default;
- the `6 | ((i3 << 3) & 112)` flags on the plural string resource.

The Dp helper has to return the same float representation that `Dp.o(8)` produced, because the result feeds straight into the width helper.

I leave some calls alone: `rowScope.d(companion)`, `TestTagKt.testTag`, `RowKt.rowMeasurePolicy` and the composite key hash handling. `rowScope.d` is equally unclear, so it still needs a look in a later pass, but it lives on the scope object rather than on the members I am routing now.

The same replacement has to happen in the other screens that use these calls: the order row header, the checkout total block and the pay-in-parts notice banner. There, padding, border width and the updater set calls follow the same pattern, and `ComposeJvm` needs to expose every method those files call.

A test should render the cart title with a few counts and check four things:
- the row fills the available width;
- there is an 8 dp gap between title and count;
- the count node is found by its test tag with the correctly pluralised text;
- the title and count use the primary and secondary content colours.

Similar checks on the order row's horizontal padding of 16 dp and the banner's 12 dp inner padding would confirm that nothing shifted.